The homework management screen misbehaves when things go wrong or get repeated. Each time subjects are reloaded, the subject drop-down menu shows every subject again, so the list keeps growing with duplicates. Tapping the title's right-hand button before the subject menu exists can crash the app. When a class list or class homework request fails, the "retry" message can show without a visible retry button. A dialog dismissed with the back key leaves stale state behind. The screen should stay consistent and recoverable in all of these cases.

In ManageFragment, the method that parses the subject response adds each `getSubjectName()` to `subjectNames`, but the list is never emptied first. Every successful reload therefore appends a second copy of every name, and the popup built from that list grows with duplicates. Clearing `subjectNames` just before the loop is the smallest fix. It keeps the same list instance, which matters if an adapter or the popup still holds a reference to it, so I prefer it to allocating a new list. In the `tv_right` click branch, `subjectPopMenu.showAsDropDown` runs unconditionally. The menu probably only exists after subjects have loaded, so an early tap hits a null reference. A null guard is enough: the tap then does nothing until the menu is ready.

Both request-failure paths, for the class list and for the class homework list, set the retry text and attach a click listener to `btn_reload`. Neither makes the button visible. Some other path probably hid it, so the user sees "请点击重试" with nothing to tap. Setting the button to VISIBLE alongside the text fixes this in both places.

The dialog method calls `disMissDialog()` and then creates a fresh `dlg`. If the user cancels with back, `dlg` still points at the dead dialog. I add an OnCancelListener that sets `dlg` to null so later checks see no dialog. This relies on `disMissDialog()` already handling null, which I still need to confirm. AssignFragment has the same duplicate-subject and null-menu problems, plus the missing button visibility, so it gets the same fixes.

Tests should check that:
- loading subjects twice gives each name once;
- tapping `tv_right` before the subjects arrive does not crash;
- after a failed request the reload button is visible;
- cancelling the dialog leaves `dlg` null.